ByteString and its segmented subclass expose several core operations under opaque one-letter names: g, i, o and m. Callers cannot tell what these do without reading the bodies. On SegmentedByteString there is also a public segment(int) that returns an index, not a segment. An assertion message there refers to a variable name, s, that does not appear in the code. These public methods should get names that say what they return: the UTF-8 string, lowercase hex, base64, and an ASCII-lowercased copy. Names matter because these are the entry points every caller uses.

ByteString defines g() as the UTF-8 decode, i() as lowercase hex, o() as base64, and m() as a copy with A–Z lowercased. SegmentedByteString overrides each of these by flattening itself with toByteString() and delegating to the same letter. The doc comments in ByteString already say what each one does, so the names are the only thing out of step. I plan to rename them utf8(), hex(), base64() and toAsciiLowercase(), matching those comments. The override-and-delegate pattern stays exactly as it is. Only the names change, in both the declaration and the delegated call, so behaviour is unchanged.

SegmentedByteString also has a public final segment(int pos). It binary-searches directory for pos + 1 and returns a position in segments. Local variables in getByte and both rangeEquals overloads are also called segment, so a line like "int segment = this.segment(pos)" reads ambiguously. Renaming the method to segmentIndex removes that clash and states that it returns an index. The local variables can keep their name.

The constructor-side loop throws AssertionError("s.limit == s.pos") when a segment is empty. The variable in that loop is named segment, so I'll make the message say "segment.limit == segment.pos" and it will match the code.

These are public methods, so every caller breaks. ByteString.toString() calls i() and must call hex() instead. SegmentedByteStringTest calls snapshot.g() and needs utf8(). Other callers in the project probably exist and still need a look before this compiles. All overrides need the rename too, or they silently become unrelated methods. Keeping @Override on the subclass methods makes the compiler catch any I miss. In the same pass, the Context2 builder's put2 becomes put, with ContextTest updated to match. Existing tests are the right check: the UTF-8 equality assertion in SegmentedByteStringTest should pass unchanged under the new name. A test comparing hex(), base64() and toAsciiLowercase() on a segmented instance against a flat ByteString would pin down that the delegation is intact.